The boss-round screen's comments and local variable names describe things the code doesn't do. They mention a respawn timer where the code reads the target's max hits, and a stage counter where it reads the ships-to-spawn count. They call a lane count "flags" and refer to "stage/level" for what progress stores as world and area. One comment even says a loading screen appears when the code actually shows the victory screen. Anyone changing spawn or progression logic here is likely to be misled. Please bring the names and comments in line with what the code really does, without changing any behaviour.

Right now `drawLayer` draws a health bar only for targets whose `getMaxHits()` is above 1, and computes `percent` from `getMaxHits()` and `getHitsLeft()`. The comments around it still talk about a "respawn timer", and the example speaks of "timer 4". In `updateLogic` the spawn guard checks `getShipsToSpawn()` against `GameHelpers.countLanes(getLevel())`. Its comment names `getStage()` and `countFlags`. A further comment claims `getStage()` acts as a countdown, right above a line that actually decrements `setShipsToSpawn`. The local holding `getBossLife()` is called `type`, even though it is passed as the hit count to `EnemyShip`.

In `onRoundWon`, the locals `left` and `right` hold the world level and the area level. The comment calls these "stage" and "level". It also says that reaching 7/1 shows the loading screen, but the branch calls `showVictoryScreen()`. Every one of these problems is vocabulary drift. Nothing is wrong with the logic itself.

I'll rename the locals to say what they hold. `type` becomes `hits`, matching the `EnemyShip` constructor parameter. `left` and `right` become `world` and `area`, matching the progress getters. I'll rewrite the comments in terms of `maxHits`, `getShipsToSpawn()`, `countLanes`, world/area and the victory screen. The redundant countdown comment can simply go, because the `setShipsToSpawn(getShipsToSpawn() - 1)` call now explains itself.

I considered going further, for example reworking the percent arithmetic or adding named constants for 10 and 7. I'm leaving those alone on purpose. This pass should carry zero risk to behaviour, so the comparisons, the rollover at area 10, the reset to 0 followed by the increment, and the save before the screen switch all stay exactly as they are. The percent comment describes the intended ratio. I'm not touching how `divider` is computed, although whether the operand types make the division exact probably deserves a separate look.

The sibling screens (`SpawnScreen`, `ResultScreen`) and `EnemyShip` use the same vocabulary for lanes, ships to spawn, world/area and `maxHits`. They should get the same renaming so the terms read consistently across the project.

Since nothing functional changes, existing tests should pass untouched. I still want tests that pin down the round-win progression:
- world 2, area 10 becomes world 3, area 1;
- area 4 becomes 5 within the same world;
- world 6, area 10 saves as world 7, area 1 and routes to the victory screen rather than the transition.

On the spawn side, the tests should show that:
- at most one boss spawns per call, carrying the world's boss life as its hits;
- the ships-to-spawn count drops by exactly one per spawn;
- nothing spawns when that count is zero or below, or when the number of targets has reached the lane count.